In the ticket team GUI, the number of tickets shown per page is written as the bare expression `size - 9` in several places, in both the open-tickets view and the closed-tickets view. Nothing in the code says why nine slots are subtracted, namely that the last row is kept for navigation. The page-size math for the database query and for the "next page" check is duplicated. The report GUI has the same problem. I want the per-page count to be defined once per view, with its meaning stated, so the fetch and the navigation logic cannot drift apart. Behaviour should stay exactly as it is.

Both inventory builders in TicketTeamGUI, one for OPEN and one for CLOSED tickets, read `team-gui.size` from the ticket config with a default of 54. Each then uses `size - 9` twice. The first use is the limit passed to `getDatabaseManager().getTickets(status, page, ...)`. The second is inside `totalTickets > (page + 1) * (size - 9)`, which decides whether `addNavigationItems` offers a next page. The two uses must agree. If one is changed and the other is not, pages either overlap or skip tickets, or the next-page button appears when it shouldn't. Right now the only thing linking them is that the same expression is copied.

I plan to add a local `final int TICKETS_PER_PAGE = size - 9` right after `size` is read in each builder, with a short comment that the last row holds navigation. Both uses will then refer to it. I considered a class-level constant and rejected it, because `size` comes from the config at call time and a field would need the config loaded at construction. I also considered a helper method, but it would hide a one-line calculation. A local keeps the calculation beside the config read it depends on. Naming it in upper case marks it as a per-call constant, even though it is technically a local. The result is identical, so the page offset, the `page > 0` previous check and the other arguments to `addNavigationItems` stay as they are.

Edge cases stay as they are. A configured size of 9 or below would give zero or a negative value, and that was already true before. This is only a rename, and adding validation would be a separate behaviour change. The strict `>` in the has-next check is kept. With exactly `(page + 1) * TICKETS_PER_PAGE` tickets, no next page is shown. That is correct, and it must stay that way.

TicketReportGUI has the same pattern for report reasons. It uses `size - 9` in the start index, the end index and the has-next check. I'll give it a matching `REASONS_PER_PAGE` local so all the GUIs read the same way. A test should pin down the boundaries with the default size of 54. With 45 tickets there should be no next page, and with 46 there should be one. Page 1 should request 45 items, offset the same as before. The report GUI should slice the same reasons per page as before.